Rename the resources in the shared business module so that they follow a consistent prefix convention instead of the trailing `_ui` suffix. Today names like `copied_ui`, `share_failed_ui` and `update_now_ui` are generic. They can collide with same-named resources in other modules once everything is merged into one app, and then one module silently overrides another. The clipboard toast, the share-failure toast and the update-version dialog in `CommonUtils` must keep showing the same text after the rename.

`CommonUtils` pulls several user-facing strings from resources. `copyText` shows `R.string.copied_ui` after putting text on the clipboard. The share error consumer shows `R.string.share_failed_ui`. `showUpdateVersionDialog` uses `update_title_ui` (formatted with the version), `update_now_ui` and `update_later_ui`. All of these names end in `_ui`. Android merges resources from every library module into a single namespace, so an unqualified name like `copied` or `update_now` is likely to clash with another module's resource, and the last one merged wins.

The module is adopting a `biz_` prefix for string resources, so these become `biz_copied`, `biz_share_failed`, `biz_update_title`, `biz_update_now` and `biz_update_later`. A prefix is better than keeping the suffix because it matches the move already being made in `PicPreviewActivity`, `FeedbackFragment` and `ShareDialog`. It also groups the module's strings together. Layouts get a different scheme: one ends up as `biz_share_dialog_layout`, the feedback one as `bf_feedback_layout`. View IDs just drop the suffix, since IDs are scoped by their layout lookup.

The strings XML, and probably every translated values folder, has to rename these entries in step. Otherwise `R.string.biz_*` won't compile, or a locale falls back to the default language. The `%s`-style placeholder in the update title has to survive the rename, because `getString` still passes `upBean.getVersion()`. A build is the main check, because a missed reference fails at compile time. A quick UI check of the update dialog's title, buttons and force-update behaviour confirms the text is unchanged.